SASSOKeyStore has two reliability bugs. The empty key-file-location check compares strings by reference, so an empty configured location may not fall back to policy.properties. Key generation can also leave the parsed key file's stream open when parsing fails. Both should behave correctly.

Right now the key file location comes from getKeyFileLocation() and is checked with == against STRING_EMPTY. That compares references, not contents. An empty string built at runtime, for example one read from configuration, probably won't be the same instance, so the fallback to policy.properties gets skipped. I'll switch to STRING_EMPTY.equals(keyFileLoc), keeping the null check first. Calling equals on the constant also works if the null check is ever reordered. A test should set an empty key file location and confirm the policy.properties path is taken.

Second, when the existing key file is parsed, the catch block logs, returns a failed SASSOStatus and never closes fs. The same is probably true on the normal path. A finally that closes fs when it isn't null and swallows close exceptions covers both the exception return and the normal flow without changing the status returned. I still need to check that fs isn't used again after the try block.